The editor particle listener is out of step with the rest of the plugin. The stage model now lives in the stage package, uses missions rather than requirements, and the dungeon manager and dungeon config expose renamed methods, so this listener no longer builds. Two behaviours also need fixing. In gate create/edit mode, gate blocks changed by something other than a normal place or break event never join the player's gate session. The normal editor action bar shows the boss name where it should show the dungeon's display name. Editors should see correct particles and labels again.

Right now the listener still imports BlockPos, DungeonTemplate and Requirement from the old cache package. It types its selection iterators, the StageWalker fields and the dustOptionsFor parameter with those classes. It also calls getEditors, getEditingDungeonId and getBossName, and StageWalker reads each stage's blocks through getRequirements. The command class now imports DungeonStage, StageManager and StageMission from the stage package. The sibling EditorParticleTask calls getAdminPlayers on the dungeon manager. So the cause is a rename and relocation that this file never picked up, and it will not compile until it does.

For the type moves I intend a straight substitution. StageBlockCoordinate replaces BlockPos in the selection iterator map, the selection walk and the walker's current block. DungeonStage replaces DungeonTemplate in getStages, the walker's list and iterator, and matches. StageMission replaces Requirement in the handle iterator and in dustOptionsFor, and the walker reads getMissions. The walker logic stays as it is: the per-run step budget, the restart rules and the identity check in matches that rebuilds a walker when getStages hands back a different list. dustOptionsFor still switches on getType with LEVER and BUTTON among its cases and returns null for the rest, so blocks of uncoloured mission types are still skipped. I am keeping the local variable name requirement; renaming it adds churn and changes nothing.

The manager calls change the same way. clearDungeon loops over getAdminPlayers(dungeonId) and calls forgetPlayer for each. The per-player loop resolves the active dungeon through getEditingDungeon(playerKey) and still treats null as "forget this player". The normal editor action bar switches from getBossName to getDisplayName. That is the name editors set when creating a dungeon, since the create command calls setDisplayName(id). The boss name was the wrong label for an editor banner anyway.

The gate-session gap is the behavioural part. The gate branch here refreshes the "Gate Create/Edit Mode" action bar on every run and sends a reminder on every 240th run, but it never reconciles the session with the world. EditorParticleTask already calls the stage manager's syncGateSessionFromWorld when its run counter is divisible by 8. I will mirror that inside the gate branch with tick % 8 == 0, so blocks placed or removed outside the place and break listeners get picked up. I considered syncing on every run, but that repeats a world scan far more often than needed. Reusing the existing cadence keeps the two tasks consistent. The call sits inside the gate branch, so players outside gate mode never trigger it. On a tick of zero the sync fires on the first run, which is harmless.

Beyond this file, anything else that still uses the old cache types or the old DungeonManager and config method names needs a look. Other files are changing alongside, and the build will expose anything left behind. I also need to confirm that getSelectedBlocks on the stage manager returns a set of StageBlockCoordinate, and that getEditingGateName is what the gate action bar should keep using.

A test should pin down a few things. clearDungeon should drop cached state for every player getAdminPlayers returns. The normal action bar should read "Editor Mode: " followed by the display name. In gate mode the world sync should run on ticks divisible by 8 and on no others. Stage particles should still come only from lever, button and the third coloured mission type, with the walker restarting when a new stage list instance appears.